Several names in the 3D widget code say something other than what the values mean, and this is causing real bugs. The group label is centred using its width where its height is needed, and the left/right loaders take their arguments in a confusing order. The names should match their meaning so layout code is correct and easier to read.

In this class, loadBitmapFlipped takes a parameter called sizeFactor. Nothing scales by it. The code subtracts it from each edge: left and top are set to it, right is getWidth() minus it, bottom is getHeight() minus it. So it is an inset in pixels, and I am renaming it to inset. The behaviour stays the same: setScale still uses right/getWidth() and bottom/getHeight().

The texture loader checks glGetError against a literal 0. I am changing that to GL10.GL_NO_ERROR so the comparison reads as intended; the value is the same. I am not changing the Polish log text here.

The bigger fixes are in other files. ButtonGroup3D mixed up centerHeight and centerWidth in getTotalWidth. The label accessor returned a width that callers in NumPadLayout and ListWidget used to centre vertically. Those now go through getHeight and getCenterHeight. Callers of loadCenter, loadLeft and loadRight probably need a check that their argument order matches the height-then-width order. A test should pin down that getTotalWidth sums the left, center and right widths.